In the active sessions list, the row for the device I'm on shows a small tinted chip with no text in it, so nothing says which session is the current one. Every other session shows a tap target with no label, so there is no visible way to revoke it. The current session needs a readable "This device" marker. The other sessions need a clearly labelled, danger-coloured revoke action, so people can find and end old logins.

ActiveSessionRow shows the IP address, falling back to "IP Unrecorded". For the current session it adds a 6dp spacer and a Surface with a cyanAccent tint at 0.2 alpha, but that Surface has an empty content block. It draws only an unlabelled sliver. For non-current sessions it shows a TextButton that calls onRevoke(session.id), also with empty content, so the button exists but nothing tells the user what it does. The fix is to give both slots real content rather than restructure the row. I'll put "This device" in cyanAccent at 10sp inside the chip, padded 6dp horizontally and 2dp vertically so the rounded background frames it. I'll put "Revoke" in dangerRed at 12sp inside the button. That matches the restart/stop buttons in the device details card, which also colour the destructive action with dangerRed.

The theme constants are now lower camel case (dangerRed, cyanAccent, textMuted), so I import dangerRed alongside the existing imports. The isCurrent logic stays as it is, so the current session still never gets a revoke control. A UI test should pin that down. A current session shows the "This device" text and no "Revoke". A non-current session shows "Revoke", and clicking it passes that session's id to onRevoke.